The agency sales screen is written against short, unclear method names (p(), k(), E(), x().j(), h0(), s0(), x0(), i1(), c(), g()) and an analytics builder class named d. It also uses sale and site accessors (getName, getThumb, getImageId, imageBase) that no longer match the model. As a result the screen is hard to read and does not line up with the standard AndroidX fragment API, Google Analytics HitBuilders, or the current model. The screen should keep working exactly as it does today, with its pause, resume and destroy handling, while using the standard names the rest of the app is also moving to.

Right now AgencySalesFragment reads its "agencyName" argument through p(), reaches the activity through k() and resources through E(), and gets the action bar's custom view through x().j(). It sends a screen hit with tracker.G0 and tracker.D0(new d().a()). Its cleanup lives in methods called h0, s0 and x0, each chaining to a super method of the same odd name. I can't tell what these names mean on their own. They look like fragment lifecycle hooks: one clears the progress HUD, one dismisses it, and one sets up the list divider and calls invalidateOptionsMenu. If the framework calls onDestroy, onPause and onResume rather than these names, the HUD cleanup and divider styling probably never run. That is the real risk, beyond readability.

So I'm moving everything onto the public names. Arguments come from getArguments(), the activity from getActivity(), resources from getResources(), and the action bar view from getSupportActionBar().getCustomView(). The image dialog uses setArguments, FragmentTransaction.add and commit. The three overrides become onDestroy, onPause and onResume, and each keeps its super call in the same place as now. For analytics, setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()) is the documented form. DashboardFragment, PieChartFragment and MenuFragment are being moved the same way, so I'm matching them instead of keeping a local alias or a helper wrapper, which would hide the same problem one level down.

The model side matters as much. The sale rows now read getTitle, getThumbnail and getId in place of getName, getThumb and getImageId. The map keys stay "name", "thumb" and "imageId", so DashboardImagesAdapter and the click handler keep reading the same keys. The thumbnail fallback in the image loader checks site.imageXpath instead of site.imageBase. The comment above it should say "image XPath" so it matches the code. I still need to confirm that the sale and site classes really expose these names and that the empty-string meaning of imageXpath is the same as the old field's. Otherwise the fallback to the thumbnail changes behaviour for agencies that have a login token.

Most of the logic stays as it is. The first async task still shows the HUD only when getActivity() is non-null and not finishing. The image task's onPostExecute still dismisses and opens the dialog only when both progressDialog and getActivity() are non-null. That means a HUD already cleared by onDestroy still suppresses the dialog. The Theme fallback, the PNG compression, the "bitmap" bundle key and the "loading" tag are all unchanged. The second task's onPreExecute still calls getActivity() without a null check, the same as before with k().

Other places need a look too. Any remaining callers that rely on the old accessor names, including the adapter and the models that the DashboardFragment hunk touches (a.name), need checking so the build stays consistent. The same goes for wherever else the old analytics builder class is imported.

For tests, I want to pin down four things. Pausing the fragment with a visible HUD dismisses it. Destroying it leaves progressDialog null, so a late onPostExecute does nothing. Resuming it sets a divider from theme.listBorderColor with height 1. Opening the screen sends a screen view carrying the agency name. A unit test over the row-building code should check that "name", "thumb" and "imageId" come from getTitle, getThumbnail and getId. A further test should confirm that an agency with a login token and an empty imageXpath loads the thumbnail URL, and that Shutterstock footage or video URLs do the same.